The static Gson factory methods across the response and bean classes, including BaoLiaoReporterBean, name their input parameter `str`. That name says nothing about what the string must hold. Rename the parameter so callers and readers can see at a glance that each method expects JSON text. Parsing behaviour must not change.

BaoLiaoReporterBean has two parsers, objectFromData and arrayListFromData. Both take a `str` argument and hand it straight to Gson, with a TypeToken for the ArrayList case. On any exception they print the stack trace and return null. The same `str` convention runs through the sibling beans, such as VoteShareParamBean, TipOffListBean, ListResponse and NewsListResponse, including the two-argument overloads that take a key. I want every one of them to read `json`, so the intent is uniform.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller needs editing and the method signatures callers see stay the same. I keep each method's existing error contract as it is: null here, an empty list or a default object in VoteShareParamBean, propagation in TipOffListBean. Changing those is a separate decision. A quick test can pin the unchanged behaviour: valid JSON parses, malformed JSON still returns null from both BaoLiaoReporterBean methods.